The title TextView field bound to R.id.txt_title is misspelled as txtTitls in SettingActivity and several other activities (VehicleGroupActivity, PersonalActivity, MyGroupActivity). It should be spelled correctly and consistently, so the code is easier to read and search.

In SettingActivity the TextView injected with @ViewInject(id = R.id.txt_title) is named txtTitls. Its only use in this class is in init(), where it gets R.string.setting_title. The same misspelling appears in VehicleGroupActivity, PersonalActivity and MyGroupActivity. In each of those the field is also injected from R.id.txt_title and set in init(). It is a typo, not a bug. Injection is keyed on the resource id, so the view already binds and the title already shows.

I am renaming the field to txtTitle in every activity at once, so the name stays the same across classes. I still need to check whether anything finds these fields by name, such as reflection inside the injection helper, or any other place that references txtTitls. I also need to confirm that no subclass touches them, though they are private. The titles should look the same after the change, so a quick check that each screen still shows its title is enough.